Every place that posts to or listens on the app's in-process event bus goes through cryptic accessors like `me.goldze.mvvmhabit.d.b.a().i(...)` and `b_2.a().d(...)`. Even the path to the bus differs between files. Reading a subscription gives no hint that it is an event-bus subscription, or which call publishes and which listens. That makes the event wiring hard to follow and easy to break.

All subscriptions and posts, starting with the home screen's many listeners, should use the library's readable bus API: `RxBus.getDefault()`, `toObservable(...)` and `post(...)`. What each event does must stay exactly the same.

The home activity's `subcribeEvents` sets up about a dozen subscriptions, one per event type. They include `UpdateBookFlagEvent`, `RedDotFlagEvent`, `HomeTabEvent`, `OpenHomeDrawerEvent`, the CSJ/GDT/TD feed-preload events, `WakeUpEvent`, `RewardVideoCacheEvent`, `ExitRecommendEvent` and `FindBookEvent`. Each one starts from `me.goldze.mvvmhabit.d.b.a().i(SomeEvent::class.java)`, switches to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribes with a small handler. The handlers click a tab, set a badge, preload an ad, open the passcode screen, and so on. Elsewhere the same bus is reached as `b_2.a()`, with `.i(...)` to listen and `.d(...)` to publish. These names are unclear. Nothing in them says "bus", "observe" or "post". Because the qualifier also differs between files, it is hard to confirm at a glance that a publisher and a subscriber talk to the same bus.

The fix is to use the library's named API everywhere. `RxBus.getDefault()` gives the shared instance. `toObservable(Event::class.java)` gives the typed stream to subscribe to, and `post(event)` publishes. Everything after the stream call stays as it is: `observeOn(AndroidSchedulers.mainThread())`, the `subscribe` lambdas, and the local vals that hold each disposable. Handler logic stays put as well. For example, the red-dot handler still reacts only to type "9" and re-reads `PrefsManager.getRedDotNotify("9")`. The home tab still calls `performClick()` on the mapped tab.

In this activity I use the fully qualified `me.goldze.mvvmhabit.bus.RxBus` inline rather than adding an import. The existing calls were already fully qualified, so each edit stays a one-for-one swap on the same line and I avoid touching the import block of a large file. In the other activities and helpers the old `b_2` import already exists, so there I replace the import with `me.goldze.mvvmhabit.bus.RxBus` and use the short name. I also considered a small app-side helper to hide the bus. That would add a second layer of naming, which is the opposite of the goal. Calling the library type directly is clearer.

The main risk is that the readable accessor must be the very same singleton the old accessors returned. If it were a separate bus, posts from one side would silently never reach the other. `AdManagerGDT` posting `GdtFeedEvent` when the read feed is empty, and this activity preloading in response, is exactly such a pair. I still need to confirm in the library that `getDefault()` is the shared instance and that `toObservable` filters by class the way `.i` did. `EasySubscriber` uses RxJava 1 (`rx.Subscriber`) but only posts a `TokenFailedEvent`, so mixing versions there is fine as long as `post` accepts a plain object.

The same rename has to happen in every other publisher and subscriber. That covers `RankViewModel` (`RankChangeEvent`), `DetailAt` (`CommentEvent`), `VipAt` (`AliPayEvent`), `AdManagerGDT`, `FeedbackAt` (`FeedbackFileEvent`) and `EasySubscriber`. After that I will search the project for any remaining `d.b.a()` or `b_2.a()` uses, because a single leftover would keep the confusing form alive. The rest of the reward-video handler and anything that later disposes these subscriptions stay untouched, though how they are cleared probably deserves a quick look while I'm here.

A test should post each event through `RxBus.getDefault().post` and check that the matching handler runs on the main thread. Two cases matter most. A `GdtFeedEvent` posted by `AdManagerGDT` must trigger the preload. A `RedDotFlagEvent` with a type other than "9" must leave the mine-tab badge alone.